The pricing and tag composables call Compose APIs through short, meaningless names: FontWeight.f(), Color.c() and Brush.k(...). These names say nothing about the intended look, so nobody can check the styling by reading the code. The same names turn up in other screens too. I want these calls to use the real, readable Compose API names, with rendering left as it is, so the styling can be reviewed and maintained.

In PricingCard, the struck-through monthly charge sets its weight with FontWeight.f(). DiscountedPricing and the default brush of ContentSurface build gradients with Brush.k(listOf(...)). TagStatsSection starts textColor and borderColor from Color.c(). Why these calls carry such names is unclear, but other call sites give a consistent guide. Elsewhere Brush.k becomes verticalGradient, Brush.b becomes horizontalGradient, FontWeight.a becomes Bold, d becomes Light and e becomes Medium. By the same pattern, Brush.k here should be Brush.verticalGradient. The struck-through caption is secondary text, so FontWeight.f most likely means Normal. Color.c as a neutral tag default probably means Color.Gray. That gray is only a starting value: every composition overwrites both colors from isSelected, so it never reaches the screen.

I'm swapping in the named API and not adding local aliases, because named members are what the rest of the codebase already moves toward. I'll leave the gradient stops, alphas and theme lookups untouched. Other files need the same treatment, including chained modifier calls like .i() for padding, plus the imports they need. A screenshot test of PricingCard and ContentSurface in light and dark themes should show no visual change. That would confirm Normal and vertical gradients are right.